In the concept plate fragment, the plate list and fluctuation view observers are tied to the fragment's own lifetime, not its view's. When the view is torn down and recreated, old observers linger and updates pile up or hit a dead view. Each view instance should be updated exactly once per change.

Right now the fragment observes viewModel.plateList and viewModel.plateMap with `this` as the owner. The fragment outlives its view, and the comment says the adapter outlives the view too. So every time the view is recreated and this setup runs again, a new observer is added while the old one stays active. Updates then run several times. The plateMap handler also calls requireView() to reach mMarketFluctuationView, which can fail when the fragment has no view at that moment.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when its view is destroyed. I'm keeping the adapter as a fragment-level field so a recreated view still shows the last list immediately, since LiveData replays the current value to the new observer. Other fragments in the project may have the same `observe(this, ...)` pattern and probably need a look. A test should recreate the view and check that each plateMap emission calls removeAll and setFluctuationItems exactly once.